The provider filter test only proves that the chosen filter goes out with the list's second request. It never checks that the list then shows the filtered answer, and it does not cover the filter screen's reset at all. It also replaces the server's whole background download and providers answer with hand-written JSON, so it is not testing against the app's usual stub data. I want the test to run on the normal stubs, to confirm that the filtered result actually appears, and to confirm that reset sends the list's request again without the filter.

Right now appliedFilterIsSentWithTheListRequest starts by serving its own background_download payload. That payload defines a DoctorsList with a findProviderButton pointing at screens/providers. It also serves an inline NewProviderList answer for PROVIDERS containing one provider and a filterButton footer. The test then signs in, opens doctors, opens the provider list, taps Filter, picks "Female" and saves. It waits until the modal is gone and exactly two provider requests have been recorded, and checks that the second request's body carries gender ["Female"]. A passing run therefore says nothing about what the list displays afterwards. Because the second answer is identical to the first, a list that ignored the response would pass just as well.

I want the test to use the stub data the rest of the app uses. So I'll drop both inline payloads and let sign-in and navigation run against the default stubs. Once the list is open, I'll re-serve PROVIDERS with the stub file's own contents, read from stubs/backend/data/POST followed by PROVIDERS and ".json", with "Jordan Sample" swapped for "Riley Stone". That assumes the stub file names Jordan Sample, which I still need to confirm. The filtered answer is then distinguishable from the first one, and the wait condition can become "modal closed and Riley Stone is among the visible texts". That proves the response was rendered into the same screen, and assertEquals(list, app.screen()) stays as it is. I serve the new answer only after the list is open, so the first load still gets the original content. The gender assertion stays, read from providerRequests().get(1).

Reset needs the filter opened a second time, so I'll move the opening into a small private helper that taps filterButton and waits for the modal. Waiting for modalScreen instanceof FilterScreen alone seems fragile. The fields may exist before layout, and tapping a view with zero height may not behave like a real tap under Robolectric. The helper therefore also waits until the saveButton has a height greater than zero. I'll also look up the save button before tapping "Female", in case picking an option changes the screen's contents.

For reset I'll tap resetButton on the freshly opened filter. It probably asks for confirmation in a dialog, so I'll tap "Reset" in ShadowDialog.getLatestDialog()'s decor view. Then I wait for a third provider request and assert its body has no "gender" key at all. An empty gender value would not be the same thing as no filter. I'm not asserting on the visible list after reset, because the served answer is still the Riley Stone version and the text would not change. The request body is the meaningful signal.

Edge cases to keep in mind: request indexes assume the first load is request 0, so nothing else may hit PROVIDERS in between. The dialog lookup relies on reset's confirmation being the latest dialog shown. If the filter screen dismisses itself differently on reset, waiting on the request count still holds. The new imports are Files, Paths, View, ShadowDialog and assertFalse.

Other tests served their own background_download too. DoctorsTest's provider cards test should now serve its list on /screens/providers rather than overriding background_download, which is consistent with the list coming from that request. What this test should pin down is that the filter reaches the request, that the filtered response replaces what the list shows, and that reset drops the filter from the next request.